The fragments built on BaseFragment override lifecycle hooks under names that vary from screen to screen: onInitArgs, registerEventBus, restoreState, onArgumentsParsed, onCreateContentView and inflateLayout. They also reach the host activity through fields with different names, such as context or activity. The stock tab screen is one of these. Every fragment should use the same hook names and the same activity reference that the base class now expects. The code should compile again, and each screen should still read its arguments, register for events, inflate its layout and load its strings as it does today.

Today StockTabFragment overrides onInitArgs(Bundle), which is empty, and registerEventBus(). The second one subscribes to EventBus and reads the arguments that newInstance supplies. The fragment inflates its layout and fetches its tab title strings through a field called context. Sibling fragments are inconsistent in the same way: WithholdInfoFragment uses restoreState and onCreateContentView, and SendFragment uses onArgumentsParsed, inflateLayout and a field named activity. This points to BaseFragment being settled on one set of names, probably initData(Bundle), initData(), createContentView() and mActivity. Once that happens, any subclass that keeps an old @Override fails to compile.

I could have the base class keep the old names as aliases that delegate to the new ones. That would only preserve the drift, so I am renaming the overrides and the field uses in each subclass. The risky part is the overload: initData(Bundle) and initData() differ only in their parameter. The event-bus registration and argument handling must move into the no-argument version, and the Bundle version must stay empty. If they are swapped, the fragment never subscribes. I also need the base class to call these hooks in the same order as the old ones, probably. SendFragment depends on this: its Javadoc says sendType must be set in registerEventBus before findViewById runs.

Other subclasses that are not part of this batch probably still use the old names and need the same pass. Comments that mention registerEventBus should be updated. A test should check three things. Each fragment registers with EventBus exactly once, and onDestroy still unregisters it. The three stock tab titles come from the expected string resources. The layout inflates through mActivity without a null activity.